The price button's label style does not follow the price. When a button is reused and its price goes from zero to a positive value, the text stays bold when it should turn back to normal. The label must be bold for free items and normal for priced ones, every time the price is set, not only the first time.

Both branches of the price setter, the data-binding one and the findViewById one, call setTypeface with the view's current typeface and a style picked from price > 0. That two-argument setTypeface only adds the requested style to whatever typeface it is given. Once the label has been made bold, getTypeface returns a bold typeface. Asking for NORMAL on top of it changes nothing, so the bold sticks. The existing comment says the current typeface is passed back so only the style changes, not the font family, and I want to keep that intent.

So in both branches I derive a non-bold version first with Typeface.create(current, Typeface.NORMAL), then apply the style. The font family is kept and the bold is dropped before the new style goes on. I considered passing a fixed typeface, but that would lose a custom family. A test should set the price to 0, then to a positive value, and check the label's typeface is no longer bold. It should also check the reverse order still gives bold.